When `QuickFillList.clear()` runs, listeners get the interval-removed event while the old items are still in the model. A listener that reads the model during that callback sees stale contents. Clearing should leave the model empty before any listener is told about the removal, which is what Swing list listeners expect.

Today `clear()` checks that `_listItems` is non-empty, so that an empty list never fires an invalid 0..-1 interval. It then fires INTERVAL_REMOVED from 0 to `_listItems.size()-1` and only afterwards calls `_listItems.clear()`. The comment even says listeners still see the old contents. That breaks the usual ListModel contract: a JList or similar view that asks for `getSize()` or elements inside `intervalRemoved` gets items that are supposed to be gone.

I'll record the last index before clearing, because once the list is empty, `size()-1` would give -1. Then I clear, and fire the event with the saved index. I'll update the comment to match. The trailing `_listItems.clear()` after the if-block becomes redundant for a non-empty list, but it is harmless, so I'll leave it.

A test should add a listener that reads `getSize()` inside `intervalRemoved` and expects 0. It should also check the event covers index 0 through the old size minus one. Clearing an already empty list should still fire no event.